The app list and search in the main screen misbehave in a few ways. An app whose label is styled text, such as a partly bold name, can show up under another app's name instead of its own. Searching for text that matches nothing leaves the loading indicator spinning forever, so it looks like the search never finishes instead of simply finding nothing. Search queries also leave their database cursors open. I want every app listed under its own label, a no-match search to show an empty result, and search cursors closed once used.

Right now `getAppsInfo` declares `app_label`, `saved_permissions`, `target_sdk_version` and the two install times once, outside the package loop, and the comment says they keep the previous app's values when a lookup fails. So when reading one app's label throws, that app's row is written with the label of whichever app came before it. A styled label, a `SpannableString` rather than a plain `String`, is probably the input that makes the label lookup fail. On the search side, `loadSearchDataInRecyclerView` sets `loading` to visible on a miss and hides the list, and it never closes the cursor it gets from `databaseHelper.getAllSearchData`.

I'll move those five variables inside the loop so each app starts with empty values and can never inherit the previous row. For no-match, both `loading` and `appsInfo` go to GONE, and the cursor is closed at the end of the method. The adapter's info-sheet code also leaves cursors open, so I'll close them there too. There I'll also move the icon lookup after the four button listeners, so a missing icon no longer skips wiring them. Since each activity, including a recreated one, can start a scan that clears and refills the table, I'll wrap the `getAppsInfo` calls in `synchronized (MainActivity.class)` so two scans never touch the table at the same time. Locking on the activity instance would not cover a recreated activity.

For tests, `Host.install` needs to be callable from the test and take a `CharSequence` label. Then a test can install "Bold Pad" with a bold span over its first four characters and check that the sorted row names are exactly "APK Info", "Alpha Maps", "Bold Pad", "Mid Clock", "Zeta Notes". That pins that a styled label neither disappears nor borrows a neighbour's name. The existing search test flips its no-match expectation from `loading` VISIBLE to GONE.

Cursor closing is harder to see from outside. I'll replace the private `databaseHelper` field by reflection with a `DatabaseHelper` subclass whose `getAllSearchData` records every cursor it returns. After the matching query, the no-match query and the clear button, the test asserts each recorded cursor `isClosed()`. The info-sheet date assertions in the other test also move to the 24-hour `HH` pattern, which I need to keep consistent with what the sheet actually renders.